Click handlers in the photo-select, picture-compose and flashlight screens implement ClickDelegate.BaikeInfo. That name has nothing to do with clicking and misleads readers. Retire the BaikeInfo alias and make the handlers read plainly as click listeners, with no change in behaviour.

In PhotoSelectActivity, the next-step button's handler is an anonymous object implementing ClickDelegate.BaikeInfo, held in a local named baikeInfo and passed to ClickDelegate.bind. BaikeInfo is one of several empty interfaces in ClickDelegate that only extend OnClickListener, and its name says nothing about clicks. Its onClick body is fine and stays as it is. It goes ahead only when selectedCount is above zero, and otherwise it just shows a toast. Since bind takes any OnClickListener, I can implement ClickDelegate.OnClickListener directly and rename the local to nextStepListener. I'm not swapping in one of the other aliases such as ClickAction, because that would keep the same problem under a different name.

Deleting BaikeInfo from ClickDelegate means every place that uses it has to move over. PictureComposeActivity's save button and FlashlightActivity's background tap both need the same switch. I'll search the project for any remaining references before I remove the interface. A test should confirm that tapping tv_next_step still branches on selectedCount exactly as before.